When the app starts, the splash should land on the Emergency tab (titled "Notfall"), the screen that raises the real alarm. Today no such screen can be opened. The only alarm screen always runs as the test alarm, marks the current tab as "Test" and clears the emergency flags. Users need a working Emergency tab that looks and behaves like the test screen but raises the real alarm and records "Emergency" as the current tab. When the Emergency tab is hidden in the configuration, the app should still start into test mode as it does now.

TestModeActivity is the alarm screen, and it is hard-wired to test mode. In onCreate it sets _isTest to true and writes "Test" as the current tab to MobileConfiguration. Its resume path also writes "Test", and it calls setEmergncyTab(false) and setEmergency(false) on the application data. Later it saves setTransientIsEmergency(false). Nothing lets the same screen run the real alarm, so there is no Emergency tab to open.

The Emergency screen needs the same layout, buttons, timers and service wiring as the test screen. I don't want a copy of this large class, and I don't want a flag passed through the Intent, since it could be missing or wrong when the launcher or a tab opens the screen. Instead I'll add a protected isTestMode() method that returns true here. EmergencyActivity will subclass TestModeActivity and return false. Every hard-coded test value then follows that mode: _isTest, the current tab string ("Test" or "Emergency"), the emergency-tab and emergency flags on the application data, and the transient-emergency preference. setTransientIsAlert(false) and setIsAlarmPossible(true) stay the same in both modes. The log tag and other messages don't change. The other branches that read _isTest probably already handle the real alarm, but that still needs a look.

Beyond this file, EmergencyActivity has to be declared in the manifest. The splash has to route to it when the emergency tab is visible and to TestModeActivity otherwise, and the tab navigation needs a look too. Tests should start the app through the launcher and pin down three things. With defaults, the screen in front is EmergencyActivity, btnNotrufStart and btnNotrufAppVerlassen are visible, the texts include "Start", "Notfall" and "Info", and the saved current tab is "Emergency". With settTabEmergencyVisible(false), TestModeActivity opens and the tab is "Test". Screens nothing routes to should still open without finishing.